The VideosListFragment (the Hilt grid variant) no longer compiles against the current shared models. It still uses the old camelCase properties on Channel and Category and the old Result case names. It needs updating so that channel and category clicks keep passing the right IDs, and so that paging still appends data or reports a failure.

This fragment still reads `p1.claimId` on a Channel and `p1.categoryId` on a Category to fill the navigation bundle. Its paging collector also matches `Result.Success2` and `Result.Failure`. The other fragments that change alongside it follow the same renames: the other VideosListFragment and CategoryViewAllFragment move to `claim_id`, `category_id`, `Result.Success` and `Result.Error`, FollowingFragment moves to `claim_id` and `category_id`, and FentaNoFragment moves to `category_id`. That strongly suggests the model and Result types were renamed, so this file has to follow or it breaks the build. I'm renaming only at the call sites. Adding aliases on the models or on Result would keep two names alive, and the sibling screens already drop the old ones.

The bundle keys "claim_id" and "category_id" stay as they are, so ChannelPageFragment and CategoryPageFragment read the same arguments. The `when` over Result has to cover every case, so the Loading branch stays and the set of handled cases is unchanged. `isLoading` is still reset before the match, and the empty-data check still stops further paging. A test should check that clicking a Channel or a Category puts the correct ID into the bundle, and that a Success with an empty list or an Error reaches the right handler.